The page classes take a constructor parameter called `pForm`, but the value is the root form of the whole tree. Each page hands it unchanged to every child it builds: its attributes, its endless section and its fields. The name says only "a form parameter". That hides the fact that pages and their children must share one root, and it makes these constructors harder to read. The parameter should be named for that role, `formRoot`, in the same way across the page classes. The behaviour, the attribute numbers and the order of the children must not change.

Page__B30S10__sid1 has two constructors. The one taking a single String name delegates with this(...) to the String[] constructor, passing (String[]) null. Afterwards it fills in the name array itself and sets the attribute range, with lastAttrNo set to 50. The String[] constructor calls super with the same form, then builds an eleven-entry subNode array:
- seven Attr entries numbered 18 to 24 (FirstAttrNo through FieldNotes);
- Endless__B30S10__sid1__Endless3 at 25;
- two Field__StandardButton entries, at 43 and 49;
- one Field__StandardBoolean at 45.
Every one of these children gets the same pForm value as its first argument.

So the parameter is not just some form. It is the single root that the whole subtree is attached to. The "p" prefix only marks it as a parameter, which pParent, pName and pLocalNotesNo already show. Naming it formRoot states the invariant directly: everything created here belongs to the same root form.

I'll rename only this one parameter and leave pParent, pName and pLocalNotesNo alone. Renaming every p-prefixed parameter would be more consistent, but it would turn a focused clarity change into a wide churn across many similar page classes. It would also blur the one distinction that matters, which is root versus parent. A second option is to rename the parameter in the base Page or Section constructors instead. That doesn't help here, because the confusion sits in these page constructors, where the value is passed out to many children. I still need to look at whether the base constructor names it the same way.

The rename has to be complete within each class or the file won't compile. That covers:
- both constructor signatures;
- the this(...) delegation in the String constructor;
- the super(...) call;
- every child construction: all seven Attr entries, the Endless3 section, and the three fields.

I also need to check whether Page or Section has a field named formRoot. If it does, the parameter would shadow it inside the constructor. Every unqualified use there is meant to be the incoming argument, so behaviour stays the same, but I want to know about it before someone adds a line that expects the field. Nothing else in the bodies should move. The comments about buildRef casting entries 0 and 1 and about the gap between 25 and 42 stay as they are. So do the numbers and the array size.

The sibling page classes need the same treatment in the same pass so the naming stays uniform. That includes Page__B30S10__sid2, Page__B30S09__sid9, Page__B30S09__sid6 and probably more that follow the identical shape. Their bodies differ only in numbers, in which endless section they build and in which buttons and booleans they hold, so the edit is mechanical. Each one still needs checking that no stray pForm reference is left behind. Callers are unaffected, because Java parameter names are not part of the call site.

Since this is a pure rename, a test should pin down that nothing observable changes. After building a page with the String-name constructor, I would check:
- subNode has length 11;
- every child reports the same Form instance that was passed in;
- entries 0 and 1 are still Attr instances;
- the attribute numbers match what they were before, for example 18, 25, 43, 45 and 49 for sid1;
- lastAttrNo is 50.
A compile of all changed page classes is the first gate. A check like this across a few pages confirms the root is still threaded through correctly.